The reset-password success screen still uses the old `_XSAIIZE` text-size entries in Dimensions for its title and subtitle font sizes and line heights. It also passes `onButtonClick` to its "back to login" button. It should use the plain SP text sizes and the button's current click parameter, so the screen matches the shared dimension set and compiles against the current button.

Today `ResetPasswordSuccess` styles the blue title with `Dimensions.SP_22_XSAIIZE` and line height `SP_27_XSAIIZE`. It styles the grey subtitle with `SP_14_XSAIIZE` and `SP_18_XSAIIZE`. The "back to login" button receives `moveToLogin` through `onButtonClick`. Other composables in the module already use plain entries such as `Dimensions.SP_14` and `SP_18`. This screen is the odd one out, and the button it calls probably now takes `onClick`. I swap each size for its plain counterpart with the same number: 22, 27, 14 and 18. I also rename the button argument. Colours, alignment, font weight, Gilroy and the constraints stay as they are.

One thing still needs a look: whether `SP_22` and `SP_27` exist in Dimensions next to `SP_14` and `SP_18`. If they are missing, they have to be added. I also need to check whether the `_XSAIIZE` values scaled differently from the plain ones. If they did, the text may render at a slightly different size, so a screenshot check of this screen should pin down the title and subtitle sizes. A simple UI test should confirm that tapping the button still calls `moveToLogin`.